The address combo accessors and the debug flag have moved to new owning classes. The listener that reacts to a picked or typed agent address still refers to the old ones. It must use the new owners so the chosen agent still ends up at the top of the combo, selected, and saved to the configuration.

Right now actionPerformed reads the debug flag from AppFlags.debugMode. After it builds the AgentProperties, it works on SnmpOperationBar.getAddressCombo(). Unless rebuild is set, it removes the existing item. It then inserts the item at index 0, selects it, calls updateUI, and passes it to MainFrame.getConfig().addAgent. The other listeners and dialogs that touch this combo now go through AddressComboHolder, and they read debugMode from the new flags class. Examples are RemoveAgentActionListener, the OptionsDialog dispose, ExpressionThread and BrowserPanel's toolbar setup. I could leave a forwarding accessor on the old class, but I'd rather every caller use the single owner.

So I am only swapping the owners. The remove-then-insert order stays the same, so an existing entry appears once. The rebuild path still skips the removal, and the config save is untouched. A test should check three things. Re-selecting a known agent leaves exactly one copy of it at index 0, and it is selected. A new agent lands at index 0. The agent reaches the configuration.